Joining strings for UI text happens through helpers that live in unrelated classes. The folder-delete dialog, for example, uses one on an accessory-info class. This makes call sites confusing and hard to follow. String joining should come from a single obvious place, and visible text must not change.

In case 8 of SettingsAction2, the confirmation dialog's title is built with AccessoryInfoSource.concat("Удалить папку «", str, "»?"). The dialog has two choices. "Удалить" wires a new SettingsAction2 with id 23 on the same folder string, and "Отмена" wires a ProviderFactory2 with 29. Nothing about that dialog is wrong. The problem is only where the helper lives: a class named for accessory info has no clear reason to own string joining. Navigator does the same thing through a separate Texts.concat for the device-count subtitle. I'm moving both call sites onto one shared TextFormat.concat instead of picking one of the existing owners. Neither AccessoryInfoSource nor Texts is a natural home for code in unrelated screens.

The call keeps its arguments and order, so the title and the two dialog actions should stay as they are. I still need to search for every other caller of the old helpers and update them too, so nothing is left pointing at the previous owners. A test should pin the exact title for a sample folder name, such as "Удалить папку «Кухня»?". It should also confirm that only the "Удалить" choice leads to removal.